The live viewer screen has to keep working now that sign-in state is handled by a single manager shared across the app. It still relies on the old manager's names for reading the sign-in mode and building the Authorization header, so it falls out of step with the other screens and request handlers. It should keep behaving exactly as before: Basic mode replays requests at once, other modes trigger interactive sign-in, and every load carries the header.

LiveViewerFragment uses `authenticationManager` in four places. The intercepted OkHttp request and the initial `webView.loadUrl` both get an "Authorization" header from `getAuthorization(true)`. The intercept path replays the request straight away when `getMode()` is Basic. `navigate` asks for interactive sign-in through a `CallbackHolder` only when the mode is not Basic and `isAuthenticated()` is false. The shared manager interface calls these `getAuthenticationMode()` and `getAuthorizationHeader(boolean)`. WebActionFragment and LoginRequestHandler already switch to those names, so this fragment has to follow. I am renaming the calls and not adding wrappers that keep the old names, because one vocabulary across callers is the point. I keep the `true` argument, which per the interface doc builds the "Basic ..." header from the stored credentials, just as before.

No conditions change. The Basic equality check and the combined not-Basic-and-unauthenticated check stay the same. The fragment's imports probably still point at the old `auth` package, as WebActionFragment's did, so I need to check them and any injection binding. Tests should pin four things: the header is present on both the intercepted request and the first page load; Basic mode replays through `handleInterceptRequest` without a sign-in prompt; and a non-Basic, unauthenticated `navigate` posts the callback, then navigates whether sign-in succeeds or fails.